The token-login flow and its real-name dialog are hard to read. Method names are misspelled (`showWelcom`, `checkUserCarid`). Locals carry a field-style `m` prefix (`mUserTokenModle`, `mUserInfo`, `mActive`, `mVerify`). The dialog's listener setter is `setVerify_inf`. Please give these clear, correctly spelled names as part of a wider naming cleanup. Callers will use the dialog setter as `setVerifyListener` and the public check as `checkRealName`. Login behaviour must not change at all: the same toasts, the same failure messages, the same stored keys and the same order of screens.

Today `UserToken` validates the token first. An empty or null token logs, shows a toast built from `TextInfo.Login_Failed` plus ", token error", and calls `onFailed("token is null")`. Otherwise it sends the request and parses a `RespModel`. Only errno 200 goes on to parse a `UserInfo`. That path saves the pay-password flag under the user's id plus "haspay_pwd", sets `IlongSDK.AccountId` and `IlongSDK.mUserInfo`, fires `GameEvent.login`, and moves on to `showBindPhone`. That method shows the welcome toast, computes `isBind` from a phone longer than 10 characters, logs, and calls the real-name check. The logic is fine. The names are the problem: the misspellings, the `m` prefix on locals so they read like fields, a one-line temporary `str` that only feeds the toast, and a vague `dis` in the welcome method.

I'm keeping this a strict rename pass with no behavioural edits, so it can be reviewed as pure naming. The locals become `resp`, `userInfo`, `notice`, `noticeIntent` and `shown`. I'm inlining the toast temporary, which builds the same string. `showWelcom` becomes `showWelcome`, and `checkUserCarid` becomes `checkRealName`. The anonymous `UserCardDialog.VerifyUserID` held in `mVerify` becomes `verifyListener`, to match the dialog side.

I could leave `UserCardDialog` alone and rename only inside this class, but then the call site would still read `setVerify_inf(verifyListener)`. The point is consistent naming across the flow. So the dialog's field and setter become `verifyListener` and `setVerifyListener`, and its cancel and success paths call through the renamed field. The same pass touches other classes in the same spirit: `PermissionPrompt`, the `Login` helpers, and the forgot-password fragments' `onResponse` parameters.

The main edge is that `checkRealName` is public, so other classes may call the old name. I still need to search the project for `checkUserCarid` and for `setVerify_inf` and update every caller, or the build breaks. The other renamed method on `UserToken`, `showWelcome`, is private, so it has no outside callers. I must also avoid touching any string that reaches persistent storage or the server. The "haspay_pwd" key suffix stays exactly as it is. In `PermissionPrompt` the constant is renamed but its value stays "ISFRIST", so markers already saved on devices keep matching. The request map keys in `Login` also stay the same.

The rest of the control flow stays untouched. That includes:
- the errno 200 check and the "error.." and "token error.." failure strings;
- the 12-character truncation in the welcome toast;
- the `getRealNameState(1)` branch that either queues the dialog on the UI thread or calls `onSuccess` directly;
- the notice page opening right after, only when the active notice has non-empty image and link URLs.

Since nothing should change behaviourally, tests should pin these down:
- An empty token produces the same toast text and `onFailed("token is null")` without a request.
- An errno 200 response stores the flag under id plus "haspay_pwd" and sets `AccountId` from the uid.
- A uid longer than 12 characters is shown truncated.
- With real-name checking on, a listener set through `setVerifyListener` receives `onSuccess` on successful verification and `onFailed` with the cancel message when the dialog's cancel control is clicked.
- With real-name checking off, the listener's `onSuccess` runs immediately.

A compile of the whole project, after the caller search, is the other essential check.